The AL account deletion view model no longer builds against the current declarations it calls. The reason item model, the use case's deletion call, the deletion request model and its nested BU part have had their parameter names changed. The response now exposes success through a call rather than a property. As a result, the named arguments in the reason list and in the submit path do not match. The screen should compile again and behave exactly as before: it should show the same six reasons with the same accessibility tags, send the same values, and report success or a general error the same way.

Today the view model builds a fixed list of six AccountDeletionReasonItem entries. Each entry pairs a localized reason string with a numeric index from 0 to 5 and a tag string such as "button_accountDel_drawer_reason01", passing them as named arguments type and trackerTag. On submit it calls useCase.postOneAppAccountDeletion with a headerMap argument and an OneAppAccountDeletionRequest. That request is built from AccountDeletion.AL.apiKeyBU, memberId, the chosen reason text, the typed detail text, secretKey, and a nested OneAppAccountDeletionRequest.BU that carries the card number, MembershipConstants.deleteAPIUserLanguage and the bundle's member id. In the subscribe block it checks it.isSuccess == true, then sets isSuccessfulRequest or builds Error.getGeneralSystemError(it.message).

The declarations on the other side now use different parameter names. The reason item takes reasonId and contentDescription. The use case takes headers. The request takes bu, oneLoginUserId, removalReason, removalReasonDetails, memberId and al, and BU takes userLanguage instead of language. The response's isSuccess is now a function. Kotlin named arguments must match the declared names, so every one of these call sites fails to compile. The same rename pass is going through other callers as well: dialog helpers, screen-name overrides becoming properties, and the JWT helper. I only need to bring this file in line with it.

I will rename the arguments at each call site and keep every value in its slot, rather than switching to positional arguments. Positional arguments would silently depend on declaration order, which matters here because several fields are strings and could be swapped without any compile error. Some pairings are unclear from the names alone. The BU key goes into bu, the nested object goes into al, and secretKey lands in a parameter now called memberId while bundle.memberId sits inside the nested object. I will keep the values as they are, but the request declaration and its serialized field names still need a look to confirm each value reaches the intended field. For isSuccess(), the == true comparison stays. Whether the function can return null needs checking, and if it cannot, the comparison is redundant but harmless.

A test should pin down the six reason items: their ids run 0 through 5, and their content descriptions match the existing tag strings in order. It should also capture the request passed to the use case and check that each field carries the expected value, including the user language constant. Finally, it should cover both branches of the result: success sets isSuccessfulRequest to true, and failure produces the general system error built from the response message.